The group chat test in RoomJobsTest sends its message by calling the chat screen's text handler directly, so it never exercises what a user actually does. It should drive sending the way a user would, through a key press and typed text in the emulator, so that the real input path is covered.

Right now the test grabs the ChatScreen from app.getChatScreen() and calls chat.onTextEntered("hi friends"). That skips everything between the user and that handler: the key handling on the screen, whatever opens the text entry, and the route the typed text takes to the handler. The test still passes even if that user-facing path breaks. I'll have the test press Emulator.FIRE through app.keyPressed on the line to send, then type the text with Emulator.enterText("hi friends"). The assertion that bob receives a groupchat message from friends + MUC + "/ann" with that body stays unchanged.

This probably assumes FIRE on the chat screen opens text entry for the currently selected line, and that enterText delivers the text back to the screen. I should check both in the emulator helper before relying on them. I'll keep the chat variable, because the later check on findContact("friends") still uses it.